The collector test only covers the synchronous TL1 collection path. The asynchronous collector, which RunPoll hands a batch of polled data, has no coverage. Nothing checks that it resolves the network element from the topology and stores the values parsed from the response under the right instance. I want the test to also drive the asynchronous path with a multiple polled data and confirm that a known slot counter value comes back stored. That way a regression there gets caught.

CollectorTest stubs TopoAPI with a dynamic proxy. It returns the prepared element `ne` only when `checkOut` is called with "ne1", and null for everything else. The synchronous collection then asserts stored rows such as SLOT1---RX = 5 and SLOT2---TX = 11, and that the command starts with "RTRV-PM-ALL:NE1:ALL:". TL1DataCollectorAsync.collectData is never exercised. I expect it looks up the agent by name through `getByName` rather than `checkOut`, so with the current proxy it would probably get null. I want to confirm that in the collector. Either way, widening the proxy to answer both method names for "ne1" is cheap and keeps the sync path unchanged.

For the async case I build a second MultiplePolledData with its own name, "slotcountsAsync", against the same agent and oid. It uses protocol TL1, has save on, and has the response and componentId user properties. I mark it inactive so the scheduler doesn't also poll it during the test and race the explicit call. I add it through `api.addPolledData(async, false)` and fetch it back with `getPolledData(async.getKey())`. That way the collector receives the stored instance, the same way RunPoll would, rather than my local object. Then I pass it to collectData inside a Vector.

The assertion pins the first stored row for SLOT1---TX to 7. That exercises the response selection on "TX" and the per-slot instance naming in the async path. It sits inside the existing try, so the finally block still cleans up the TopoAPI registration.